Several market inventory tests fill a player's market with stacks of 99 cobblestone, each given its own name so the stacks never merge. Each test builds this loop by hand. MarketInventoryTest has it twice, and MarketplaceScreenTest has it again with slightly different bounds. This duplication makes the tests harder to read, and a change to how a "full" market is set up has to be made in several places. The wanted outcome is one shared way to fill a range of market slots with non-merging stone. The tests should keep setting up exactly the same market contents they set up today.

Today each helper gets the player's MarketInventoryCapability and loops over slots. In each slot it puts an ItemStack of 99 COBBLESTONE with a hover name of "Stone " plus the index, so that no two stacks stack together. The respawn test fills every slot from 0 to getSlots(). fillMarketAroundNinetyNineDiamonds puts 99 diamonds in slot 0 and then fills from 1 to getSlots(). MarketplaceScreenTest fills slots 0 to 52 and puts 63 diamonds in slot 53. The logic is the same each time; only the range differs.

I'll add a static helper on TestWorld, since the tests already use it for market queries such as marketCount. It takes the player and a half-open range [from, to), and it looks up the capability for each slot. A half-open range fits all three callers directly: 0 to 54, 1 to 54, and 0 to 53. I'll pass 54 instead of calling getSlots(). That fixes the market size at 54 in the tests, which probably matches the capability, but I need to check this, because the old loops read getSlots() and would have followed a size change. TestWorld needs imports for ItemStack and Items. The Component import in this test file is no longer used once the naming moves into the helper, so it can go. MarketplaceScreenTest may lose some imports as well.

The diamond slots keep being set next to the calls. For fillMarketAroundNinetyNineDiamonds, the order matters only in that slot 0 must not be overwritten, and a start index of 1 guarantees that. The assertions stay unchanged: "Market Inventory is full!" on deposit, and the diamond counts. They now pin down that the helper leaves no free slot and no stack that could merge.